The robot-list load callback sets the refresh button's visibility with bare integers, 4 and 0, and leans on a comment to say what 4 means. Readers have to remember Android's numeric values to follow when the button hides or shows. The calls should read as the named visibility states, matching the other UI classes being tidied the same way, with behaviour unchanged.

Right now RobotsLoadCallback.onSuccess calls refreshButton.setVisibility(4) at the start, with a comment explaining that 4 is INVISIBLE so the space is kept. The empty-body branch and onError both call setVisibility(0), which has no comment at all. Those integers are exactly View.INVISIBLE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes the intent readable. The alternative of leaving the numbers and adding more comments is worse: the comment can drift from the value, while the constant cannot. So I import android.view.View, use View.INVISIBLE and View.VISIBLE, and shorten the comment to keep just the point about reserved space.

There are no edge cases because the values are identical. The branch logic around robotList and the refresh or save calls stays as it is, including the fact that onError does not run the trailing step. The same cleanup goes into RegisterTextWatcher and RunCodeListActivity (OVER_SCROLL_NEVER, RESULT_OK), and other files likely have similar literals worth a look. A test could assert that the button is INVISIBLE after a non-empty success and VISIBLE after an empty body or an error.